The activity field `i` only records that a favorite was just stored. It is not a loop index or a count, yet its name says nothing of that. It also sits next to local counters named `i`. It should carry a name that says what it means, in HashLove and in the sibling status activities.

In HashLove, the field `int i=0` is set to 1 inside the favorite click handler's else branch. That happens right after the new entry is appended with the "*@#&" separator and before FAVORITE_MESSAGES is written. The name `i` reads like an index. In sibling activities such as HashTravel, HashSelfie, HashParty and HashMusic, a local `i` is also incremented in the same handler, so those files have to write `HashX.this.i = 1` to reach the field. That is confusing and easy to get wrong. I'll rename the field to `favoriteAdded` everywhere it is declared and assigned. The local counters stay as they are, so only the field's meaning gets clearer and no behavior changes.

Other code that still needs checking: every read of the field. Any place that reads or resets `i` after a favorite is added has to follow the rename, or the build breaks. That is where a silent mix-up between the field and a local `i` could happen. Nothing about storage changes. FAVORITE_MESSAGES and the count in NUMBER_OF_FAVORITE_MESSAGES are written the same way. A test should confirm that adding a favorite still sets the flag to 1. It should also check that the stored string and the count stay as before, for example that "#a #b" followed by "#c" gives "#a #b*@#&#c*@#&" with a count of 2.